The activity's action bar setup calls methods with unclear one-letter names, `l().d(true)` and `l().a(s)`, so nobody can tell what they do. It should use the standard support action bar calls instead, keeping the up arrow and the app-name title in the title typeface.

In `onCreate`, after `findViews()`, the code calls `l().d(true)` and then `l().a(s)`. Here `s` is a `SpannableString` of `str_app_name`, with a `CustomTypefaceSpan` across its whole length. From context, these two calls enable the home-as-up indicator and set the title. Their names say nothing, and they probably will not resolve reliably against the support library's public API. I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(s)`, which are the documented methods. I will not add a helper or keep `l()`, because the public calls are already self-explanatory.

The order stays the same: `findViews()` runs before `setStartClickListener()`, and the span still covers offset 0 to `s.length()`. The same cryptic calls also appear in ResultsActivity, ScoresActivity, TestActivity, the results title runnable, and MainActivity. MainActivity needs `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`, so all of these change together. A test should check that this screen shows the up arrow and the app name in the title typeface.